The activity's fields are getting clearer names: the route list becomes latLngs, the map becomes googleMap, and the camera timer becomes cameraFitTimer. The camera-fit timer still uses the old names, so it will not build against the renamed activity. It needs to follow the new names while fitting the camera to the route exactly as it does today.

On each tick, once the route list and the map are both non-null, the timer checks that the route has at least one point. If so, it builds bounds from boundsBuilder and moves the camera with 180 px padding. If building or moving throws, it falls back to centring on the first point at zoom 14.3. Still inside the map-ready branch, it sets cameraFitted, clears map loading through Report1Video.setMapLoading, and cancels itself. The route, map and cancel steps read fields through the old names routePoints, map and cameraTimer.

The fix is a straight rename to latLngs, googleMap and cameraFitTimer. Conditions, padding, zoom and the fallback order stay exactly as they are. I keep the try/catch, because building empty bounds or moving before layout still throws. Other users of these fields, such as the start timer and the click listener, need the same renames, and I still need to look for any remaining old names across the project. A test should confirm that the timer fits to bounds, falls back to the first point when bounds fail, and cancels itself after the first tick with a ready map.